After login, the app decides which screen to open by passing the bare numbers 99 and 98 between presenters and views. Nothing says what they mean, and they are repeated across several files. Make the choice between the main screen and the join/create-circle screen readable and consistent everywhere.

Today PasswordPresenter calls mView.loadNeededActivity with 99 when the user has circles, whether it uses the first circle's id or previousCircleId. It passes 98 with circle id 0 when the circle list is empty or the response fails the outer check. LoginPasswordActivity.loadNeededActivity compares newOrExisting against 99 to pick MainScreenActivity. CreateCirclePresenter sends 99 to CreateCircleFragment.loadSecondActivity, which switches on 99. The same meanings are spread across several classes with nothing tying them together, so a typo in one place would silently take the user to the wrong screen.

I plan to name both values once in a shared DefaultConstants class, as ACTIVITY_MAIN and ACTIVITY_JOIN_CREATE_CIRCLE, and use those names at every call site and comparison. The switch in CreateCircleFragment needs a compile-time constant for its case label, so the constants have to be static final ints, not an enum or something computed at runtime. I am keeping the int parameter, so the view interfaces stay the same. Other places that pass these numbers, such as the rest of LoginPasswordActivity, probably need the same update and still need a look. A test should check that a user with circles routes to ACTIVITY_MAIN with the expected circle id, and that an empty circle list routes to ACTIVITY_JOIN_CREATE_CIRCLE with id 0.